The members-injection factories, AVAudioLevelListener_Factory among them, implement and accept types with unclear single-letter names such as h.b.a and h.a. Readers cannot tell what these types mean. They should refer to the real dependency-injection factory and members-injector types, so the wiring is readable and checks cleanly against the library.

AVAudioLevelListener_Factory implements a generic type imported as h.b.a. It holds an h.a<AVAudioLevelListener> as its membersInjector. On each get it builds a new AVAudioLevelListener and runs the injector on it before returning it, so mBus is set before any callback. The static create method returns a<AVAudioLevelListener>. The names are unclear, but their roles are plain. The class implements Dagger's Factory interface, and the injector parameter is a MembersInjector. I will switch the imports to dagger.MembersInjector and dagger.internal.Factory. The class declaration, the field, the constructor and create will use those names. The body of get stays as it is, so behaviour does not change.

The same pattern runs through Toaster, QosMonitor, SignalProxy, AgentToaster, ToastManager, PhoneListener, EventReceiver, MetricWatcher and DrawingManager. They all need the same edit, or callers will mix the two sets of names. Components that call create probably pass MembersInjector instances already, but that still needs a look. A test should pin down that get returns a fresh instance each call, with the injector applied exactly once before it is returned.